The package action menu has its delete button backwards. Users with write access to a package get no Delete action, while users without write access see one. The menu should offer delete only to users who are allowed to write, and the tests should say so.

In BeanActionMenu, the block that appends the delete button (the getPkgURL(4, ...) action, resource 88405) runs under `if (!bAllowWrite)`. Its comment even states that it is added only when bAllowWrite is false. So writers lose the button and read-only users get it. The test in BeanActionMenuTest pins this inverted behaviour too. It asserts that the default html lacks "Package.jsp?Action=4" and that getPkgActionMenu(2, false) contains it. The fix is to flip the condition to bAllowWrite, update the comment, and reverse both test assertions.

The test should then check two things. The write-enabled menu html contains "Package.jsp?Action=4&PkgKey=2". The getPkgActionMenu(2, false) output does not contain "Package.jsp?Action=4" at all. I check the bare prefix in the negative case so that no variant of the delete link slips through. The other assertions in that test stay untouched: the CSV import link, the document link and the security popup link.